The purchase confirmation screen does not build. On phones, re-anchoring the cart view to the details card calls an unclear helper `f(...)` on the ConstraintSet. Removing an applied coupon calls `showLoading()` with no argument, which no longer matches the view contract. Both calls need fixing so the screen compiles and keeps working as before.

On phones, `PurchaseConfirmationActivity` clones the cart summary ConstraintLayout and then calls `f(purchaseCartViewId.root.id, R.id.details_card_view)` before `applyTo`. The name is unclear and it does not say which sides to attach. The comment says the cart view is re-anchored to the details card. The clear way to express that is `connect(cartRootId, ConstraintSet.TOP, R.id.details_card_view, ConstraintSet.BOTTOM)`, which puts the cart directly below the card. I will use that rather than keep a private helper that hides which edges are linked.

Separately, `PurchaseConfirmationView` declares `showLoading(show: Boolean)`, so `deleteCouponApplied()` calling `showLoading()` with no argument no longer fits. That path re-checks the price with an empty coupon code and expects a spinner, so `true` is the right argument. The activity's `showLoading` override should probably match the Boolean signature too; that still needs a look. A test should confirm that removing a coupon shows loading and hides the applied-coupon views, and that on phones the cart's top edge sits at the details card's bottom.